On the account certification screen, the bank picker comes up empty, so a user cannot choose a bank and cannot open a depository account. The screen should fetch the list of banks when it loads, alongside the supported-bank hint and the saved certification info.

Right now `requestBankList` fires only two GETs: `CHECK_SUPPORT_BANKS_URL` into `mCallback5` and `GET_CERTIFICATION_INFO` into `certificationInfoCallBack`. Its own comment admits that, despite the name, it never loads a bank list. So the bank wheel in the select-bank popup has nothing to show. The fix that fits the method is to add the missing request here, a GET to /banks.lahtml, rather than fetching lazily when `id_select_bank_layout` is tapped. Fetching lazily would make the popup open before its data arrives.

I route the response to `mCallback2`. I still need to check that this callback parses the bank list and fills the wheel's data. I pass false as the last flag on this call where the other two pass true. That flag probably controls a progress indicator, and this needs a look. The three responses can arrive in any order, so `mCallback2` must not depend on the hint or the certification info having landed first. I also reword the comment to match.

A test should do what a person does:
- open the account screen
- tap the bank layout and wait until the bank wheel has children
- pick an entry and confirm, then check that the chosen name, such as 中国建设银行, appears in `id_select_bank_et`.